The gallery test for sharing from the first collage type expects the share button to lead to an earned share of the saved PNG. On that screen it probably brings up the "more apps" promo dialog instead, so the test should check that dialog and its install link.

Today earnedShareSkipsTheAd opens the result screen through afterSave(1) and taps R.id.resultshare. It then clicks R.id.okayalert on the latest dialog and expects the share intent's stream to be d_4.PNG in the creations folder. For collage one, the share tap probably shows the promo dialog rather than a share-confirmation alert. That means the test describes a flow this screen most likely does not have, and it says nothing about the dialog that does appear. I want to rename it so the name states the real behaviour, and check it end to end.

The test should pin down three things. The dialog's R.id.namtextnames shows AppConstants.promoName. Tapping R.id.installnames starts an activity whose data is the market details Uri for AppConstants.promoPackageName. Nothing else is started after that; a second getNextStartedActivity returning null proves no share intent went out alongside the store link. That needs Dialog, TextView and assertNull available in the test, and the promo constants should be checked to match what the dialog reads.